On the detail-level map, a cluster marker shows the building name of whichever single item marker happened to render last, which is often a building that is not in that cluster at all. If a cluster renders before any item has, there is no view to use. Each cluster icon should show the name of a building that actually belongs to that cluster.

Right now onBeforeClusterRendered inflates nothing. It reuses the mLinerLayout field, which onBeforeClusterItemRendered last filled with some item's title, sets its layout params and hands it to the icon generator. The cluster's title therefore depends on render order, not on its contents. If no item has rendered yet, the field is probably still null and the call would fail. Both problems come from the shared mutable view.

My fix is to inflate custom_location_infowindow fresh inside onBeforeClusterRendered. I find tv_title in it and set it to getLouPanName() from the response bean of the first item that the cluster's getItems() iterator returns. The rest of the method, layout params and icon generation, stays as it is. I still assign the result to mLinerLayout, which keeps the later code unchanged. Because the view is rebuilt on every call, the title no longer leaks between renders. I could cache per item instead, but that adds state for no benefit. A cluster always has items, so next() is fine here. The class comment should describe the new behaviour. A test should render a cluster before any item and check that its icon title matches a member of that cluster.